In PrinterUtils, the init and version-reading methods use the meaningless locals ret1 and str2 for the serial-port open result and the reported firmware version. Those names make the code hard to follow. Give them descriptive names while keeping behaviour and log output exactly as they are.

In init, the result of mManager.openPort(ser, 115200) goes into a final local called ret1. That value is logged, then copied into both the opened field and the returned ret. In the version method, the buffer filled by mManager.getVersion is turned into a trimmed String called str2, which is assigned to version and logged. The names ret1 and str2 say nothing about what they hold. ret1 also sits right next to ret, which invites confusion between the two. I'm renaming them to portOpened and reportedVersion, and that is the whole change.

I'm leaving ret and version alone, because they carry the method's return value and renaming them isn't needed for clarity. The check for reportedVersion != null can never fail after trim(). It is redundant, but I'm keeping it so there is no behaviour change. Both locals are confined to their blocks, so nothing else needs updating. Any test only needs to confirm that the return values and the opened and version state stay the same.